The Robolectric tests in BoardAndRingSettingsTest and its sibling test classes can leave app work still running when a test ends, so that work spills into the next test and makes results flaky. Each test should let the app finish what it started before the next test begins.

Today BoardAndRingSettingsTest holds a private final AppHost created per test instance. Nothing runs once the test body returns, so tasks in WelnonexService or messages due on the main looper can still be pending. Since the BackendServer is shared statically through AppHost.server(), those leftovers can probably touch the next test's state. I'm making AppHost a JUnit TestRule that, after the test body, pumps until the service's thread count reaches zero and the main looper is idle, giving up after 10000 ms. Sprinkling @After hooks in each class would repeat the same code, so a rule is the better fit.

In this class that means annotating _host with @Rule and making it public, since JUnit requires rule fields to be public, and importing org.junit.Rule. The existing @Before setup stays as it is. The other test classes need the same edit. RegistrationTest currently builds its host locally in each test, so it becomes a rule field there too. Settling gives up quietly rather than failing, so a test should still fail only on its own assertions. Tests should stay green when run in a different order.